Authentication in the folder view model still uses the old helper object for the suspend auth-token lookup and the old `authToken` argument name on `UserAuthentication`. Both have moved or been renamed, so this code no longer fits the rest of the project. Folder authentication should use the current token helper and field name, with unchanged behaviour.

Right now `authenticate` asks `AccountManagerUtil.getAuthToken(am, activity, account, "qa.inbox.account", Bundle.EMPTY)` for a token. A null token maps to a null `UserAuthentication`, and `authenticatedCall` turns that into a null result. Otherwise it builds `UserAuthentication(account, authToken = authToken)`. The coroutine token lookup is now probably an extension on `AccountManager` in the same coroutines package, and `UserAuthentication`'s parameter is probably now named `token`. I'll call the helper as `am.getAuthToken(...)`, update the named argument and switch the import. The token type, the options bundle and the null mapping stay as they are.

The new call takes a non-null `Activity`, so I pass `activity!!`. That means a null activity now throws instead of being handed on. I need to check every caller of `authenticate` to see whether any of them can pass null. Other users of the old helper and of the `authToken =` argument across the project also need updating. A test should pin down both outcomes: a null token yields null, and a real token ends up in the `token` field of `UserAuthentication` for this account.